When a dial-capable watch links, the app never keeps the platform (adapter) code the watch reports about itself. The dial market needs that code to ask the vendor server which dials fit the watch. Today the code stays empty unless something writes it into the device record by hand, and the dial market test does exactly that. The app should take the platform code from the watch's own reply and store it on the current device record. The market should then work for a real watch, and the test should check the app's real behaviour rather than planted data.

Today the dial market test links a watch that reports its functions and its dials, and then reaches into the current DeviceInfo. It sets the platform code to "A301" and saves the record through the Realm extensions. Only after that does it wait for the function bits and the dial count and open the main screen. So the test passes whether or not the app ever reads the platform from the watch, and a real user's record probably never gets the code. That is the gap: the reply that carries the adapter number is either not handled or not written to the device record.

I want the app's reply handling in the BLE manager to write the platform code onto the current device record. Other replies in the same handler are getting the same treatment: contacts, ICE, sport push and AGPS now set their support flags, and the AGPS reply also stores its type. The fix belongs there rather than in the test. The test then drops the Realm write and drives the rig instead. The rig needs a way to make the simulated watch report a platform byte on linking, which I set to 0xA3. The app stores that as the code "A3", so the test now expects that value in place of the old hand-written "A301". I still need to check that the dial market request builds its query correctly from the stored code.

There is a timing edge. The dial list and the screen size come in separate replies, and each is handled on its own IO thread. The existing comment warns that a later save can drop the other reply's fields. The platform code is one more field on that same record, so its write must not be lost to a concurrent save of dial data. For the same reason the test's wait condition grows. Before it opens MainActivity, it waits until the function bits are 1 << 7, the dial count is 1, the current device's platform code equals "A3", and the stored dial width is 240. Otherwise the dial tab could query the server before everything it needs has arrived.

The test should prove the whole path with no planted data. The watch reports its platform and a 240 by 240 screen. The app stores both. The dial tab lists only the "zd" company's dial for that watch and leaves out the other company's. Downloading it pushes the file head in the app's dial-push framing. I also update the class comment to say that the watch reports its platform and screen size.